The package details screen still calls the shared text and layout-node helpers by their old names, even though those helpers are being renamed across the UI code. The same names are being moved over in the job status, catalogue and update dialog screens, so this screen is left out of step and will probably stop building once the old names go. Bring it in line with the renamed helpers. Nothing visible should change: the same version line, free-space lines, relative time, error text, muted messages and pending row should appear, with the same styles and colours as today.

PackageDetailsContent renders a package's details inside a composable lambda. Every line of text goes through Texts.text with a long positional argument list ending in the composer and a bitmask such as 262142, 262138 or 131066. In the pending branch it builds a row by hand: it reads composer.compoundKeyHash, takes the current composition locals as a CompositionLocalMap, materializes the modifier, touches ComposeUiNode.Companion, creates or reuses a node from DeactivatableNode.CONSTRUCTOR, and writes measure policy, locals, key hash and modifier through Updater.set, with Updater.updateKeyHash after the key hash.

What is needed is purely a naming move. The text helper is now TextRenderer.render, the key hash field is compositeKeyHash, the locals value is typed as Source, the companion reference is Base.companion, the node factory is DeactivatableNode.factory, and the property setters live on ComposeNodes.set. The job status, catalogue and update dialog content classes make the same move, so I follow their pattern exactly rather than inventing a local adapter or keeping a forwarding alias under the old names. An alias would keep this one file compiling but would leave two spellings of the same call in the codebase, which is exactly what the sibling screens are getting rid of.

The point I have to be careful about is that updateKeyHash does not move. In each sibling screen it stays as Updater.updateKeyHash while the four set calls go to ComposeNodes.set, so I keep that split here too. I still need to check that Updater keeps updateKeyHash and that nothing else in this file leans on the old Updater.set. The order of the setters matters for the node: measure policy, locals, key hash, updateKeyHash, then modifier. I keep that order untouched.

Everything else stays byte-for-byte the same in behaviour. The argument lists to the text call keep their positions, nulls, zero longs, the composer and the trailing masks, since those masks encode which parameters are defaulted and changing them would alter defaults or stability tracking. The replace-group keys such as -675435725, -675381630, -675238100 and -674787174 remain, so slot alignment across recompositions is not disturbed. The boxed Integer keyHash passed to the key-hash setter is still built from Long.hashCode of the composite key, just read from the renamed field. The remembered-value logic after the setters, comparing against ComposerSentinels.EMPTY, is left alone.

Other places probably need the same treatment: any remaining content class in the project that still calls Texts.text, reads compoundKeyHash, or uses DeactivatableNode.CONSTRUCTOR would break once the old names are removed, so a project-wide search for those names is worth doing before the old ones go. I also want to confirm that currentCompositionLocalMap really returns something assignable to Source; the sibling files assume so, but it is worth a look.

For testing, compilation is the first gate. Beyond that, a UI test on this screen should pin down that the "Version", "Free for packages" and "Free for transfers" lines appear with formatted sizes, that the "As of" relative time shows in the muted colour with the bodyMedium style, that the error branch shows the label followed by " what was installed." in the error colour, and that the pending row still lays out its children with 8-unit spacing. Recomposing between branches should keep state intact, which confirms the group keys and node setup survived the rename.